The player's "bumped" state is misnamed. Its comment says it comes from a conveyor, but it is really set when the player presses down onto the exit-pipe tiles and goes down the pipe to finish the level. The name and comment mislead anyone reading the game loop, timer and input code. The state should be named and described for what it is, with behaviour unchanged.

In Player2, pressing down checks the tile 9 pixels below the feet. Tile 19 shifts anchorX 1 pixel right and tile 20 shifts it 6 pixels left, and either one sets `bumped`. The comment on `isBumped` calls it a push from a conveyor, but these tiles top the exit pipe. In GameScreen, `isBumped()` controls several things. It stops scrolling and movement logic. It stops the timer from killing the player when it hits exactly 0. It moves the player behind the map for the finish sequence. It makes `keyPressed` ignore input. All of this is the pipe-entry finish, so I am renaming the field to `enteringPipe` and the accessor to `isEnteringPipe()`, and rewording the comments to match.

This is a rename only. Every condition and branch keeps its present sense, so there are no new edge cases. I have to update every caller: the four uses in GameScreen, the local `tlt` and the comments in Player2, and PlayerTest. The player test that presses DOWN on the pipe should now assert `isEnteringPipe()` and still wait for level index 1 with the game running. Any other use of the old name elsewhere in the project probably needs a search, because it would no longer compile.